When a freeform app belongs to a secondary user, such as a work profile or user 10, and the device is locked and then unlocked, the app comes back under the wrong user. It should return as the user that owned its task, so that the correct profile's app reopens.

Today FreeformController records only the package name of the freeform app, through mMLLPreferenceManager.setFreeformPackageName, when the window no longer fills the real display. Nothing records which user the task ran under. Whatever restores the app after unlock therefore has only a package name and probably falls back to the current user. The task-change callback already receives the TaskInfo and keeps mTaskId and mDisplayId from it, so the user is available there. I'll keep the whole taskInfo as mTopTaskInfo in that callback and, next to the package name, persist its userId through a new setFreeformPackageUserId.

The `!!` assumes the task callback has always run before the freeform check. That seems likely, but I should confirm it. The preference manager needs the new setter and a getter. The restore path also has to launch with that user, probably across users, which needs INTERACT_ACROSS_USERS. The test should put a game on the desktop display, then a browser window of user 10 over it, lock and unlock the device, and assert that the browser is relaunched for user 10 and not for the current user.